A sign-in handed to the browser through a launch intent never reaches the account service, so the browser stays on the guest account even when the launcher says someone is signed in. The top page needs a way to pass that sign-in on, so the browser starts up as the signed-in user.

TopPageController today only manages its page view, for example invalidating it, and has nothing that deals with accounts. The launch path can hold an AccountSnapshot carrying a uin and a loginType, but nothing turns that into a login on the account service. Now that AccountUtils.getCurrentUserId asks BrowserEngine's account service whether someone is logged in, this sign-in has to reach the service, or the user's data stays in the guest folder.

I am keeping it small: a static nested presenter on the controller that builds an AccountInfo, copies uin into qq and loginType into mType, and calls getAccountService().login. The presenter is created lazily through a getter, so callers that never get a sign-in pay nothing for it. I am not touching tickets such as A2, since the snapshot only has the uin and type. Logging in probably starts a full sync, which HistorySyncTest now waits for, so callers should expect that. A test should check that after handleLogin the service reports isLogined and its user id matches the uin.